The PDF tools in the file list misbehave in several ways. Checking whether a file is protected opens the document and never releases it. Encrypting or decrypting a file in place writes over the file while it is still open, so the result can be broken. Encryption uses a fixed owner password instead of the one the user typed. Select-all delete compares against the wrong list, and renaming can mangle a name when the old base name also occurs in the extension, as in "p.pdf". These all need to work reliably.

Right now every protection check in the adapter is `PDDocument.load(file).isEncrypted()`. The check relies on load throwing for a password-protected file, and the call to isEncrypted does nothing useful. The document that does load is never closed, so each tap on the encrypt, decrypt or tool menu leaks an open PDDocument and its file handle. I am changing these checks to `PDDocument.load(file).close()`. The exception still signals protection, and the success path now releases the document.

The bigger problem is saving. In the decrypt paths inside showEnDecodeDialog and the Pdf_de branch, and in the Pdf_en branch, the document is loaded from `file` and then saved to `filepath + filename`. The comments say these are the same path when the file sits in myfiles. Saving over the file we are still reading from can truncate the source before PDFBox has read the objects it needs. I am adding a small static helper, saveOver. It creates a temp file in the target's parent directory, saves there, closes the document in a finally block, and then renames the temp file onto the target. I create the temp file in the same directory so that the rename stays on one filesystem. The alternative would be to load everything into memory first and then save. That is less predictable with PDFBox's lazy parsing. It would also leave the document unclosed in the decrypt paths, which currently never call close at all. Because saveOver closes the document, those paths stop leaking too.

In the encrypt branch I also wrap the protect and save work in try/finally so that the document is closed even if protect or upload throws. saveOver will already have closed it on the normal path. PDDocument.close checks isClosed, so the second close does nothing, and I'll note that inline so nobody removes it as a duplicate. In the same branch the StandardProtectionPolicy currently takes "8586" as the owner password and the typed text as the user password. I am passing the typed text as both, so the password the user chose is the only one involved, and I am updating the comment to match.

In the delete logic, the select-all shortcut checks `index == checkBox.size()`. checkBox records the checkboxes that were bound. With recycled views, that count probably does not match the number of files, so the shortcut to `filename_list = filename` can fire at the wrong time or not at all. The condition should compare the selected count with `filename.size()`, which is the list that actually gets assigned.

Rename uses `filename.replace(postfix, typed)`, which replaces every occurrence of the base name. For "p.pdf" the base is "p", and the result would be "q1.q1df". Since postfix is already defined as everything before the last dot, building the new name from the typed text plus `filename.substring(filename.lastIndexOf("."))` keeps the extension exactly. I am leaving the postfix variable in place and rewording the comment. A name with no dot would still make lastIndexOf return -1 and throw, as it does today.

Tests should cover these cases. Renaming "p.pdf" to "q1" must yield "q1.pdf". Encrypting a file in myfiles must produce a file that opens with the typed password and is not corrupted. Decrypting in place must produce a readable, unprotected file at the same path. Repeated protection checks must not keep documents open. Select-all followed by delete must remove every file, whether or not every row was ever bound.